The character classes hold their sprite images in static fields whose names have nothing to do with what they contain. Examples are baseImage, animationSheet, idleImage, iconImage5 and altIconImage in RaidenShogunRole, and each class uses a different set. Matching a field to its pak entry (role, skill, blast, skill icon, blast icon) is guesswork. Every character should use the same names, one per image role, so the loader and the classes read consistently.

In RaidenShogunRole the role image is stored in baseImage and passed to the BattleUnit constructor. The two icons go in as iconImage5 and altIconImage. guardSprite is built from animationSheet at 72 by 53 frames, and auraSprite from idleImage. getAnimationImage returns baseImage. The names hint at animation or idle frames, but the constructor uses them as skill and blast sprites. Elsewhere the loader is being moved to one scheme, matching entries such as role.png, skill.png, blast.png, skillt.png and blastt.png onto roleImage, skillImage, blastImage, skillTImage and blastTImage. For Raiden I rename to those five fields by position and keep what each one is used for.

I am renaming, not adding a shared holder in BattleUnit, because the images are static per class. A common field would make the characters overwrite each other's images. The Raiden assignments in the loader, and any other code that reads these statics, still need a look so they use the new names. A quick test should check that each character loads and that getAnimationImage returns the role image.